The navigation helper's method names are vague and inconsistent, which makes navigation code hard to read. Names like "show dialog", "open page" and "open settings" do not say what kind of screen or dialog comes up. Worse, the same menu-driven navigation is reached under two different names depending on the caller: the main activity uses one and the menu click listener uses another. Each navigation action should have a single, descriptive name used the same way at every call site. The app must behave exactly as it does now; only readability and consistency should change.

MainActivity routes all of its navigation through static NavigationHelper calls. When a menu item is chosen, when back is pressed with home selected, and when the initial fragment is restored, it calls openMenuPage with the activity, the menu item's target type, the menu item, ScreenType.SECTION_SCREEN, two CleverTap strings, sourceScreen and a deep link type. For the TV shows path and for activity results carrying a card target it calls openPage. For the details popup, reached from deep links and a pending details dialog, it calls showDetailsDialog. For exit, app update and voice prompts it calls showDialog with a DialogType, a params map and an ExitOrStoreAction. The two settings buttons call openSettings with "Home_Menu" or "Live_TV".

The problem is naming, not behaviour. MenuClickListener performs the same menu navigation as MainActivity, with the same argument shape, but calls it openTargetScreen rather than openMenuPage. Someone reading the two classes cannot tell whether these differ. They are probably one operation under two names, and I still need to confirm that against the helper before merging them. The other names are generic too. showDialog says nothing about being keyed by a DialogType. showDetailsDialog actually shows a popup whose kind is set by its DialogType argument. openPage and openSettings do not read clearly as navigation calls.

I am renaming rather than adding wrapper aliases. Keeping the old names as deprecated forwards would preserve the exact ambiguity I am trying to remove, with two entry points for one action. The new names are these. Both menu variants become showFragmentForMenu. openPage becomes navigateToPage. showDetailsDialog becomes showPopupDialog. showDialog becomes showDialogByType. openSettings becomes openSettingsPage. Every argument list stays identical, so each call site changes only in the method name. That includes the activityRef null check that falls back to this, and the nulls passed for the CleverTap strings on the back-press paths.

Before removing openMenuPage and openTargetScreen, I must make sure their bodies really match. If one has an extra side effect, merging them would quietly change either menu clicks or back navigation. I also need to confirm that no overload of the new names already exists with a compatible signature, so that calls do not bind to an unexpected method.

The rename spreads well beyond this activity. showDialog is used across the code: FilterDialogFragment's "select any category" error, several OTP and sign-in failure callbacks, the language update failure, the player interaction message, the logout prompt and the language selection error. All of them must move to showDialogByType. MenuClickListener moves to showFragmentForMenu. In the same pass, SplashActivity.onActionClick, which ClickListener invokes, gets a name that says what it does, checkInternetAndStart. I will search the whole project for each old name so nothing is left calling a method that no longer exists.

Since behaviour must not change, the main check is that the project compiles with none of the old names left. Beyond that, a test or manual pass should confirm a few things. Selecting menu items and pressing back at home still shows the home section fragment. The deep-link details popup still opens with detailsParams. The exit and app update popups still show with their messages and ExitOrStoreAction codes 0 and 2. The voice dialog still uses code 1. Both settings buttons still pass their source strings.